On the near-buy-house person info screen there are three bugs. First, when the incoming data is missing or fails to parse, the screen calls finish() but keeps running its setup code, which can crash or act on bad state. Second, the remark and send-message input dialogs get a wrong width instead of the intended dimension. Third, the chat section reappears for blacklisted users and on the current user's own profile whenever chats exist. The screen should exit cleanly, size the dialog fields properly, and keep the chat section hidden in those cases.

In the data-reading block near the top of setup, both the catch branch and the else branch call finish() and then fall through. finish() only schedules the activity to close. The code after it still runs with missing or half-parsed data. I'll add a return right after each finish() so setup stops there. That is simpler than wrapping the rest of the method in a guard.

The two dialogs call input.setWidth(R.dimen.dialog_remark_input_width). That passes the resource ID itself, a large integer, as a pixel width. I'll resolve it with getResources().getDimensionPixelSize(...) so the dimension's real value is used. I'm choosing the pixel-size getter over getDimension because setWidth takes an int.

The chat section logic hides the section for blacklisted users or when userDetail's ID matches the current user's ID. After that, a final block runs last and sets VISIBLE whenever chats is non-empty, which undoes that hide. I still want an empty chat list to always hide the section. So I'll keep the GONE branch and show the section only when chats exist and the user is neither blacklisted nor the current user. This repeats the earlier condition. Merging the two blocks would be cleaner, but this keeps the edit small, and I'll update the comment to match. Tests should cover a blacklisted user with chats and the user's own profile with chats (both hidden), another user with chats (visible), and no chats (hidden). A test should also check that bad extras close the activity without running the later setup.